The course grade detail screen reads the app configuration from shared preferences when it opens, but nothing uses the value. That is wasted work at startup and misleading to readers. Related screens do the same. The unused reads and the imports they need should go, with no change to behaviour.

In onCreate, CourseGradeDetailActivity opens the preferences file named by Constants.PREFERENCE_FILENAME and reads Constants.PARAM_APPCONFIG into appConfig. After that, nothing in the method touches appConfig. The screen is filled from the intent extras, and its colour comes from BusinessManager. So I am deleting the two lines. SharedPreferences and Constants then appear to have no other use in the file, and I am dropping those imports too. Before removing Constants I will search the file for it, so the build does not break. A getSharedPreferences call with a read has no side effect the screen relies on, so dropping it changes nothing the user sees.

The same dead read is in CourseGradeFragment, AssignedTaskDetailActivity and EvaluationDetailActivity, and I am cleaning those as part of the same sweep. In DailyActivitiesFragment the sharedPreferences object stays, because GetUserProfile still needs it. No new test is needed. I will check that it compiles and that the detail screen still shows the grade data and the back button.